Login tests that click a button whose action encrypts through the native coder are unreliable. A click that follows another one too quickly can be ignored, so the expected failure never happens. Every test should use one shared helper that always delivers the click.

LoginTest has its own static clickNeedsNativeCoder. It calls click(button), fails with "went on without the native coder" if no LinkageError comes, and on the LinkageError asserts that the user is still a guest. AppTest already has a protected helper with the same name and purpose, and two other test classes import the LoginTest copy statically. The trouble is xUtils' @Event handling, which drops a click that comes within 300 ms of the last one. In a fast test run the login button's click can be swallowed, and then nothing reaches the native coder. I am putting the fix in AppTest's helper: it resets the static lastClickTime on EventListenerManager$DynamicHandler before performClick. That means the helper now throws Exception.

The LoginTest copy then has to go, because it hides the shared helper from LoginTest. The static imports in the other classes go with it, so they use the helper they inherit. That copy was the only thing checking isGuest, so logInWithPassword and the code-login test assert it themselves after the click. Those tests should pin down that the click really ends in a LinkageError and that the user stays a guest. Other classes lose assertion imports they no longer use, and that still needs a check when compiling.